Blank-string checks across the app go through a StringUtils helper, which one caller even reaches as StringUtils.B. These checks should use the standard Kotlin text library's isBlank instead. That gives one consistent, well-known definition of "blank" everywhere and leaves the ad-hoc helper unused.

In QuestionDetailLambda, the quoted line is hidden when the question's quote is null or StringUtils.isBlank says it is blank. The same pattern runs through many other classes, including the open_bill check, unassigned tasks, search, and subtitle and plan-name fallbacks. One caller reaches the helper under an unclear name, B, which makes the intent hard to see. Kotlin's kotlin.text.StringsKt.isBlank already provides this check. It is probably what the helper wraps anyway, so switching to it removes the indirection. Deleting StringUtils outright needs a look at its other users first.

The change is mechanical. I add the StringsKt import and swap each call, keeping the existing null checks in front, because a nullable value must still be tested for null before isBlank. Behaviour should stay identical: whitespace-only strings still count as blank. A test should pin down that a null quote, an empty quote and a whitespace-only quote all hide the quoted line, and that a non-blank quote shows it.